On the car alarm settings screen for trip reminders, ticking or unticking items does not stick. The screen lists the reminder items the server has for the current car, and the user can change the checkboxes. But when the user leaves the screen, the choices are never sent back, so the next visit shows the old state. Leaving the screen should store the ticked trip reminders for that car, and the unchanged items should keep their values. Without this, users cannot turn trip notifications such as "trip ended" on or off at all.

When the screen is left, the activity already works out which items are ticked. It joins their ids with commas and trims the trailing comma. Then it goes on to the fence branch, which sends its own payload. For the ordinary alarm types, which include trip reminders, the comma-joined id string and the `typeId` are built and then dropped. No request saves them, so the ticks last only as long as the activity does. That is the whole cause: the data is ready, but nothing sends it.

The simplest fix sits right after the trim, where `id` and `typeId` are both in hand. There I call the vehicle logic's `setAlarmItems` with `mMineCarId`, `mSerialNo`, the id list and the type. I could instead save on every checkbox tap. But the screen is already built to gather the whole selection on exit, the fence branch works the same way, and one request per visit keeps the server traffic simple. This is not the `Singlton` entry point the test uses for car-related calls; it goes through `ServiceLocator` to a different `VehicleLogic`.

I guard the call so it only runs when `isSelected` is non-null and has entries. That avoids a null dereference when the list never loaded, for example when the server call failed. It also avoids sending an empty id string. Whether unticking every item should also be stored on the server is a separate question. I still need to look at what the server expects for an empty selection. The car id and serial number probably come from the current car, so the screen depends on a car being loaded first.

The call itself needs no other change in this class. I do need to check that `setAlarmItems` sends the ids and the type in the form the server side expects. The stored record should end up with a per-item value map, keyed by item id, with "1" for ticked and "0" for unticked.

The test has to drive the real flow. First it seeds a default car with a plate and serial number and loads it through the car logic, waiting until `getCurrentCarCord()` is set. Then it seeds a warning type with type id 6 and three trip items. The first item starts ticked and the other two start unticked. It opens the screen with `TYPE_TRIP_UNREAD_MSG` and waits, because loading is asynchronous, until the "Trip ended" row appears. It finds that row's `alarm_cbox` through the text's parent and taps it. It then pauses, stops and destroys the screen and waits for a `warning_setting` record.

The assertions pin down three things. The item that was already ticked stays "1", showing that earlier selections are sent along and not replaced by the newly tapped one. The tapped item becomes "1". The untouched item stays "0", showing that nothing extra gets ticked. The test builds the item objects with ordered keys so the seeded data is stable. It does not make sure that the save is triggered by leaving the screen, not by the tap itself.